The app menu shows the same items to every account, whatever the broker allows. Alerts, change password, close account and the switch to the investing UI should each appear only when the signed-in account is permitted. Before any account arrives, none of them should show. A view-only account should also be marked so nothing sends or cancels orders. This matters because users now see options their account may not use.

Today AccountSettings carries per-account permissions such as the allowed instrument types, checked by isInstrumentTypeAllowed. It has no notion of whether the account may set alerts, change its password, ask to be closed, use the investing UI, or only view. So the menu items have nothing to consult. I add five booleans with plain getters and setters, kept final like the rest of the class. A Set of enum flags would also work, but separate properties fit how the class already exposes its settings and are simpler for the message parsing to fill. The defaults matter most. Alerts and password change default to allowed. Close account, investing restriction and read-only default to false, so a fresh account keeps today's behaviour except that closing the account and the investing switch stay hidden.

Other pieces still have to change. The menu items MenuAlerts, MenuChangePassword, MenuCloseAccount and MenuInvesting need to read these settings from the current account, and report not visible when there is no account. The investing item shows when isInvestingRestricted is true, going by the test. The code that applies server account data probably needs to set the flags, and order sending should honour readOnly. I still need to check where that gate belongs. The test should pin down three things: all items hidden before sign-in, the defaults on a newly registered account, and each item following its flag after the setters flip them.